Several call sites cast values to APosition even though the collections and getters they read from already return APosition. This happens in the tabbed panel's position lookups and elsewhere. The casts are noise and hide the real types. We want them gone without any change in behavior.

In the tabbed panel, the method that resolves a tab's position looks up the tab title in mPositionList. The method that returns the saved position looks it up in mPositionListSave. Both wrap the lookup result in an explicit (APosition) cast. These maps are probably declared with APosition as their value type, so the casts are redundant. The same pattern appears elsewhere: stock.getPosition() in the production command and getSubposition in the wall shape are cast as well, which suggests those return types are already APosition too.

I am only dropping casts and leaving the null and empty checks and the return paths untouched. Behavior is identical, and a null lookup result still flows through unchanged. Before compiling, I need to confirm each map or getter really has a generic or typed return of APosition. If one is still raw, removing its cast breaks the build. No new test is needed beyond a clean compile and the existing tab-position behavior still passing.